When a caller sets a message on the tips dialog before calling show(), the message never appears. The dialog always shows the default bind-tips text, because the text view does not exist yet when the message is set. The same happens with the bind dialog. A message set before showing should be displayed once the dialog opens, so callers do not have to set it afterwards.

Today setMessage stores the text in mMessage and only writes it into textView if the message is non-empty and textView is non-null. Before onCreate runs, textView is null, so a message set early is kept but never shown. onCreate then inflates the hk_bind_dialog layout, finds tv_msg and sets it to the hk_bind_tips string, and it never looks at mMessage again. The cleanest fix is for onCreate to call setMessage(mMessage) itself, right after it sets the default text. That reuses the existing empty check, so when no message was set, the default tips stay in place. A separate early-message path would duplicate the Html.fromHtml formatting. The order matters: the call has to come after the default text, or the default would overwrite the custom message. HkBindDialog has the same gap and needs the same call after textView is found, so both explanatory comments need updating.

A test should check three things. A message set before show() is displayed. Without a message, the default tips text remains. A message set after show() still updates the view directly.